The config tables on the shared global object have names that don't match the CSV files they load. One is called "diamond shop data", another "bullet shop data", and another "stat table" even though it holds war.csv. Shop cells and other classes also use panel-specific size names that don't line up with the rest of the widget code. This makes it hard to tell which file a lookup reads from.

I want every table referenced by the name of its CSV file, and the shop cells sized from the common width and height. Nothing on screen or in game data should change.

DiamondShopCell.setContent fills one row of the diamond shop. It reads the string values for row content + 1 from a table on Global, which the code calls diamondShopData. It then lays out an icon panel, a diamond icon, a title label, an optional event subtitle and a price hint. Most of their positions and font sizes are fractions of panelHeight and panelWidth. The icon size runs linearly from 0.15 of the height at index 0 to 0.35 at lastIndex. The title sits at -0.12 of the height with text at 0.08. During an event (getActivityShopScale() > 1) the title moves to -0.1 of the width and a yellow subtitle appears at 0.17 of the width. If the subtitle text is five or more characters long, the title moves further, to -0.15.

The problem is naming. Global now loads its tables through a fixed list of CSV names: activity, drops, gift, levels, shop_bullet, shop_diamond, shop_prop, sign, timer, upgrade and war. Each field is named after its file (shopDiamondCsv, shopBulletCsv, warCsv and so on). The old names like diamondShopData or statTable no longer exist, so every caller has to be updated. In this cell that means the values lookup reads from shopDiamondCsv. The row index (content + 1) and the column meanings stay the same: column 2 is still the diamond amount here, unlike in the bullet shop.

The size fields follow the same idea. This cell should use the generic width and height instead of panelWidth and panelHeight. Those are probably the dimensions the panel base class carries for all widgets, so the cell stops depending on panel-specific names. I still need to confirm in PayItemPanel, or whatever it extends, that width and height hold the same values panelWidth and panelHeight did. If they don't, every label here shifts. I'm keeping each multiplier exactly as it is: 0.15, 0.35, 0.12, 0.08, 0.1, 0.17, 0.15 and 0.05. Only the field names change, not the layout. The hint label keeps its position relative to the title's y and height. Only its font size changes source.

I thought about keeping the old field names on Global as aliases so the update could happen gradually. But two names for one table would bring back the same confusion this work is meant to remove. It's cleaner to rename every use at once and let the compiler find any I miss. The same applies to other callers. ItemPurchaseCell reads shopBulletCsv and uses the renamed HUD controls (heroShootButton, starShootController). EnemyStar reads warCsv for its spawn intervals, limits and pool sizes. The remaining readers of the other tables still need a pass.

The edge cases are the same as before and should stay that way. When the cell is reused, the else branches must update the existing icon, title and subtitle instead of adding new ones. The title's repositioning for a long subtitle must still compare the subtitle text length against 5. The subtitle amount is still computed as (scale − 1) × the parsed amount, so a non-numeric amount in column 2 would throw as it does now.

For tests, the goal is to show nothing changed. With a known shop_diamond.csv, row content + 1 should produce the same "X amount" title. With the event scale above 1, the subtitle should read "+" followed by (scale − 1) × amount. For a fixed cell width and height, the label and icon positions should equal the old fractions. It would also help to check that Global.init fills shopDiamondCsv from shop_diamond.csv, so that the lookup here doesn't hit a null table.